In the rate-setting dialog, typing a lone "." (or "-") into a coefficient field that has a maximum bound crashes the app instead of letting the user keep typing. Partial numbers should stay as typed without crashing, so that values like ".5" can be entered.

In MiddleEditAdapter's inPutBind, the TextWatcher stores the raw text and then, when the field has a max bound, runs new BigDecimal(V) on any non-empty text. The existing comment admits this throws NumberFormatException for "-" or ".", so starting a decimal with a point crashes. I'll have the watcher return early when the text is not a number. The raw value is already stored, so "." stays as typed, and clamping only applies to real numbers. I'm not rejecting or clearing the input, because that would block partial entries. The same binder also adds a fresh watcher on every bind without removing the old one. Recycled rows therefore pile up listeners that write into stale data. I'll keep the watcher on the holder and remove it before setText, and do the same for the start and end watchers in the range binder. I'll also clear those fields when their stored values are empty so that old text doesn't linger.

The test opens the rate settings for a chosen machine and opens the default-rate dialog. It types "." into the first coefficient row and checks that the text stays "." with no crash.